The tracking helper on GlobalSwap is now used extension-style (`with(GlobalSwap) { … }`), and the account screens still call it the old way. The delete-account confirmation screen also keeps all of its behaviour in anonymous lambdas inside `initData`: the deletion result, the push-unregistration result and the continue-button flow. That logic cannot be reached from Java or from a test without driving the whole screen.

The screen should use the new tracking form. Those three pieces of behaviour should be callable as named static entry points that take the activity. What the user sees, and the order of unregister then delete, must stay exactly as it is.

Today `initData` in the confirm activity does three things in lambdas. It observes `deleteAccountResult`, which click-tracks the continue button with the response code, dismisses `loadingDialog`, and shows a toast only for `WRONG_TOAST`. It observes `logoutResult`, which calls `mViewModel.deleteAccount` on both `ERROR` and `SUCCESS` and ignores other states. It also sets a click listener on `tv_continue`. That listener opens `DeleteAccountDialog`, and on confirmation it creates a non-cancelable `LoadingDialog`, shows it and calls `unregisterPush`. Page-view and click tracking go through `GlobalSwap.pvTrack(activity)` and `GlobalSwap.clkTrack(view, …)`.

The need has two parts. First, the tracking calls have to follow GlobalSwap's extension-style form, used as `with(GlobalSwap) { activity.pvTrack() }` and `view.clkTrack(…)`. The sibling screens (the password step, binding, verification) are moving the same way, and `VerificationPwdActivity` drops its `GlobalSwap.instance` calls for the same form. Second, the behaviour trapped in lambdas should become addressable.

I could keep the lambdas and swap only the tracking calls, or turn them into private member functions. I'd rather follow the shape that `VerificationPwdActivity` already has. Its companion holds a `handleResult(activity, result)`, which is becoming public and `@JvmStatic`. So I'm adding a companion with `onDeleteResult`, `onDeleteStateChanged` and `startAccountDeletion`, each `@JvmStatic` and taking the activity. `DeleteAccountPwdActivity` gets the same treatment with its password-result and continue handlers. The observers and the click listener then shrink to one-line delegations. Each body is wrapped in `with(activity)` so that `findViewById`, `getContext()`, `mViewModel`, `loadingDialog` and `supportFragmentManager` resolve as they did before. Kotlin companions can reach private members of the enclosing class, so visibility does not need to change.

The receiver is the part to check carefully. In the old dialog callback, `this` passed to `unregisterPush` was the activity, because that lambda ran inside the activity. Under `with(activity)` the innermost `this` is again the activity, so the argument is unchanged. In `onDeleteResult` the nested `with(GlobalSwap)` only adds the extension scope, and `findViewById` still resolves against the activity. The `it` parameter keeps its name, so the bodies read the same. One hazard carries over unchanged. `loadingDialog` is `lateinit` and is assigned only in the confirm callback, so a deletion result that arrives before the user confirms would throw at `dismiss()`. The move neither fixes nor worsens this. It should be looked at on its own, and no test here should treat it as intended.

The other changed screens need the same conversion. That includes `BindAccountActivity`'s `registerCodeResult` observer and continue listener, plus any remaining callers of the old `GlobalSwap` signatures, which probably still need a search through the project. Any Java callers can then use the static handlers directly.

Tests can now call the handlers with a stubbed activity and view model. `onDeleteStateChanged` should trigger `deleteAccount` for both `ERROR` and `SUCCESS`, and for no other state. `onDeleteResult` should click-track `tv_continue` with `"code"` set to the response code, dismiss the loading dialog, and toast `displayMsg` only for `WRONG_TOAST`. `startAccountDeletion` should show the dialog under the tag `"DeleteAccountDialog"`. On confirmation it should show a non-cancelable loading dialog before calling `unregisterPush`. The page-view track should still fire once from `initData`.